The risk-limit dialog helper no longer lines up with the risk model and the two bottom dialogs it opens: it reads the pending-material and liveness checks as properties and calls dialog entry points that no longer exist. The helper should build again and keep showing the same dialogs in the same priority order.

Right now `RiskLimitDialogs` reads `risk.isPendingMaterial` and `risk.isLiveness` as plain properties. It calls `showIfNeeded` on `PendingMaterialBottomDialog` and on `UserLivenessBottomDialog`. The risk type now exposes those checks as functions, and both dialogs are opened through `show`, so these call sites no longer match. Other helpers are being moved onto the same names, for example `showDialog` becoming `show` in the contract tips dialogs. I could add compatibility aliases instead, but that would leave two names for one thing, so I'll update the callers.

The early-return structure stays as it is. Pending material is checked first, then liveness, and at most one dialog opens per call. `userInfo` still comes from `UserSession`. One thing still needs a look: whether `show` keeps whatever duplicate-display guard the "IfNeeded" name suggested, or whether a second call can now stack a dialog. A test should pin down three things. Pending material wins over liveness. Each branch returns true. The function returns false when neither applies.